Several dialogs and views set their layout sizes with bare -1 and -2, and comments have to explain what those numbers mean. Use the named Android MATCH_PARENT and WRAP_CONTENT values so the intent reads directly. Behaviour should stay exactly the same.

In ShareDialog the window attributes get width -1 and height -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers mean nothing without that comment. The same pattern appears in ReadyDialog, GameOverDialog, RadarView, MainViewLeftMenu, PlayerInvite, PrivateQueueDialog, SurviviorDetailActivity and the PopupWindow sizing in RespawnDialog. I'll use the constant that belongs to each call site: WindowManager.LayoutParams for window attributes, the matching LinearLayout or FrameLayout params class for child views, and ViewGroup.LayoutParams for PopupWindow. RespawnDialog therefore needs a ViewGroup import.

These constants equal -1 and -2, so nothing changes at runtime. The comments that only decoded the numbers shrink to the part that still says something, such as the padding note in ShareDialog. PrivateQueueDialog later overwrites width and height with dp values, and that stays as it is. No test can tell the difference, so a build plus a quick visual check that the dialogs still span the screen edges is enough.